AddShareAccountActivity no longer compiles against the current shared classes. The base activity's skin hook has been renamed, the dialog API now uses a single name for setting the confirm listener and for creating confirm dialogs, and the helper that turns a login platform into a display name has moved. The screen should build again and behave as before: it recolors when the skin changes, offers the APN settings prompt, and offers the bind confirmation naming the platform.

At present this activity overrides applySkin to push the selected and pressed colors into ThemeConfig. It calls setOnConfirmListener on the APN prompt, and it builds the bind prompt's message with PlatformNames.getName before handing it to DialogFactory.createConfirmDialog. The shared layer is being aligned around a single vocabulary. Other activities such as ImageShowSchemeActivity, ColorSchemesActivity, LoginActivity, SugFeedbackActivity and SettingActivity are moving their override from applySkin or applyTheme to refreshSkin. Their dialogs take setPositiveListener. So this file has to follow, or it will stop overriding the base hook, or stop compiling.

The fix is to rename the override to refreshSkin and keep it protected and final. The APN dialog switches to setPositiveListener. The bind dialog is built with the DialogFactory.createDialog overload that takes a listener, a cancel flag and two button labels. The platform label comes from MblogUtils.getPlatformName, so the import moves with it. I am not adding a shim that would keep the old method names alive. Every caller is already moving, and two names for one hook is exactly the confusion being removed. I still need to check that the new createDialog overload keeps the old createConfirmDialog behavior: the title, the message, and which label lands on which button.

The surrounding logic stays as it is. The APN check still returns early. The bind path still runs only when the platform is available and not yet bound. RemoveAccountClickListener still gets the index and platform. A useful test is to switch the skin and confirm this screen's colors update through refreshSkin. It should also check that the bind dialog's message ends with the right platform name and that its confirm button triggers the bind.